Decompressing data that isn't gzip, or is corrupt or truncated, returns no clear failure. It gives back an empty array or a partly decompressed one. Callers can't tell a failed decompression from real output. Failure should be reported unambiguously, with no partial data.

When the gzip stream throws an IOException, the catch block prints the stack trace and snapshots out.toByteArray(). It then closes out and gzip and returns that snapshot. A bad header fails in the GZIPInputStream constructor, so the caller gets an empty array. A stream that breaks midway hands back whatever bytes were inflated before the error. Both look like legitimate results. An empty array is also exactly what a valid gzip of empty content decompresses to.

I'll return null from that catch instead, keep the stream cleanup, and update the comment about non-gzip input. Throwing would change the method's contract for every caller. A consistent empty array would still clash with genuine empty content. Null keeps the signature and is distinct from any real output. The outer Throwable handler still calls out.toByteArray(), and its exact return path needs a look. Callers probably assume a non-null array and must be checked for null handling. Tests should cover these cases:
- non-gzip input returns null
- a truncated gzip returns null
- a valid gzip returns the full bytes
- gzipped empty content returns an empty array, not null